The product model's boolean selection flag does not follow the usual Kotlin naming for boolean properties. It reads as a plain noun or past participle rather than as a predicate. The flag is being renamed to the conventional is-prefixed form across the project so that call sites read clearly and match other boolean properties. The stepper screen reads and writes this flag in several places. It must keep working exactly as it does today after the rename: same accept, replace, refuse and deselect behaviour, and the same pre-selection when an existing order is edited.

The stepper activity toggles the selection flag on `Product` in a few places. In the selection handler it sets the flag to true when a pick is accepted, which happens when `maxSelectionNumber + 1 <= rangeSelection`. When the step is single-choice (`rangeSelection == 1` or `!isMultiSelect`), it clears the flag on `lastSelectedProduct` and sets it on the new `stepProduct`. It clears the flag on deselection. When the step's product list is built, every product is first reset to false, and any product that matches the combo being edited is then set back to true after `selectProduct(true, it1, false)`. All of these currently use `selected`, which will no longer exist once the model property carries the is-prefixed name. So this file has to move to `isSelected` everywhere it touches the flag.

I am doing a straight rename, not keeping the old name as an alias on the model. Two names for one piece of state would invite drift, and the screen's logic does not need to change at all. The assignments stay in the same order, with the same values and under the same conditions.

The rename also affects other call sites, probably the product adapters and any code that serialises `Product`, and those still need a look. If the model is mapped from JSON or a database by property name, the key may change unless it is pinned with an annotation. Any Java callers will see `isSelected()`/`setSelected()`. A test should cover three things. First, in single-select mode a second pick moves the flag from the old product to the new one. Second, in multiselect the flag is not set once the count equals the range. Third, in edit mode products already in the order come back flagged while all others are cleared.